Some tests need to change app state on an already-open main screen, such as corrupting a session key or auth token, and then open a drawer screen from that same main screen. The drawer helper can't do that, so those tests rebuild the Robolectric activity launch by hand. They should get the same one-line helper without duplicating the launch code.

Right now the drawer helper in AppTestCase takes only the row text. It calls main() itself, taps the row, and builds a GenericFragmentActivity from the resulting intent with Robolectric.buildActivity(...).setup().get(). The StartUpTest cases that fake an expired session or token need their own main activity first, so they can't use it. Each one repeats the build-and-setup chain, and their file carries imports of Robolectric and GenericFragmentActivity for it.

I'll add an overload that takes the Activity to tap on as well as the text. I'll make the existing one-argument version delegate to it, passing main(). That keeps the launch logic in one place, and current callers behave the same. The new overload doesn't call main(), so it doesn't need the InterruptedException declaration. The StartUpTest callers then shrink to fromDrawer(main, "Rewards") and fromDrawer(main, "My Points"), and the now-unused imports go. The existing assertions on balances and ValidateUser request counts should keep passing unchanged.